Local names in the Pinhead entity class are cryptic and do not match the rest of the mod. The biome-collecting helper uses "in", "itr" and "ls", and the ranged-attack method calls its float argument "flval". These should get descriptive names that match the sibling element classes, so the code reads consistently. Behaviour must not change.

Right now allbiomes walks the biome registry with an iterator and copies each Biome into an ArrayList. It then returns that list as an array, which is empty when the registry is empty. The logic is fine, but the names "in", "itr" and "ls" say nothing. The float passed to func_82196_d is called "flval", which hides its role. I will rename them to registry, iterator, biomes and distanceFactor. The helper in the other entity class is being brought to registry/iterator/biomes at the same time, so both copies will read alike. I am choosing plain renames over pulling allbiomes into a shared utility. A refactor would go beyond naming and spread into other classes.

This is a pure rename, so the edge cases stay as they are. An empty registry still gives an empty array. I leave the raw new ArrayList() alone here, although the other copy uses the diamond form. The parameter name of an overridden method does not affect dispatch, so I only need to check that nothing below the signature in func_82196_d still uses flval. A test only needs to confirm that the class compiles and that allbiomes returns every registry entry in iteration order.